When the web editor saves, it posts the edited content to the resource update endpoint for a working-copy document and passes the original document's path as an `original` form field. The stub document server should then write that content into the working copy and save it under the original's name. Afterwards the original should exist and return exactly the posted content when opened through the MText API. Today this round trip is not reliably supported or covered. The version info endpoint should also return the server version to a user who signs in correctly, not only reject bad passwords.

The web application tests already check that the version info endpoint rejects `alice` with a wrong password, returning 401 with "UNAUTHORIZED" in the body. Nothing yet pins the successful case, so I want a small test. Signing in with `passwordplain=secret` should give 200 and a body equal to `DocServer.VERSION`. That ties the HTTP layer to the stub's own constant instead of a literal that could drift.

The bigger need is the editor's save flow. The editor never writes the original directly. It updates a working copy, here `\alice\draft`, through `/mtext/app/resource/update/...`, and sends `original=\alice\letter` plus the URL-encoded `content` in a form-encoded body. The server then has to store the content in the working copy and save it under the original's name. The stub's handling of `original` probably does not do this end to end yet, so the update handler in the stub server needs a look, and probably other files need changes too. It must read the form body, put the content into the working copy's embedded `/content.xml`, and create or overwrite the document named by `original` in the same folder.

I will set up the test through the real client API rather than through more HTTP calls. `MTextFactory.connect` as alice, then a job that creates a persistent text document "draft" and closes it, gives the editor a genuine working copy. Verifying through `openTextDocument("letter", SHARED_READ_ONLY, ...)` and `getEmbeddedObject("/content.xml")` in a second job checks the stored bytes, not just an HTTP status. The alternative is to trust the `resource/exists` endpoint alone. That would pass even if the content were dropped or saved to the wrong place, so I use it only as a quick check that the name resolves.

There are a few edge cases. The update is a state-changing POST, so it has to carry the `x-kw-csrf-token` header. I take the token from the menu page by matching `var csrfToken = '...'` and fail with the page body if it is missing. The paths contain backslashes, so they travel as `%5C` in both the URL and the form field. The content is XML with quotes and angle brackets, so it must be encoded with `URLEncoder` in UTF-8, and the server has to decode it back byte for byte. The test compares the full string, so any whitespace or encoding change would show up. The original does not exist before the save, so this covers creation under the new name rather than an overwrite.

The test should pin down three things: the update returns 200, `exists` returns 200 for the original's path, and opening "letter" through the API gives back exactly the posted content. It should also close the server connection at the end so later tests start clean.